The search-list fragment still calls the request helper and reads the request status through names that are short, unclear or inconsistent: a status accessor called just `k()`, and calls such as `groupKeywords`, `adList`, `searchResult` and `searchResultMore`. The request layer across the app is moving to one clear, descriptive naming scheme, and this fragment has to follow it. Until it does, it is out of step with the rest of the app and hard to read. What is wanted: the fragment issues exactly the same requests, with the same cache setting, and shows the same update time, under the new names.

Right now the fragment uses its `searchRequest` helper for every network call. In `onViewCreated` it sets the cache type to 3 and requests the keyword groups with `groupKeywords(keyword, srpId, 0, false)`. When the "推荐企业" category is picked, or the refresh path hits it, it calls `adList(keyword, srpId, 0)`. A normal tab goes through `searchResult(url, 0, 10, token)`. Paging goes through `searchResultMore(url, date, 10, noPhoto, token, 2)`. In three success handlers it sets the adapter's update time from `requestStatus.k().getTime()`. I can't tell from the name `k()` what it returns. The code only shows that it gives something with a `getTime()`, probably a `Date`.

The need here is naming, not behaviour. Other callers are being moved to new names on their request helpers at the same time. `ReadabilityActivity` gets `getShortUrl` and `modifySubscribeKeyword`. `WebViewFragment` gets `getNewsDetail`, `pushNewsId`, `checkSubscribe` and `deleteSubscribe`. `MultipleFragment` gets `getCircleMenu`. So the request class is probably exposing the new names now, and this fragment has to call them to stay consistent with it. The mapping I'm using is: `setCacheType` becomes `setCachePolicy`, `groupKeywords` becomes `getSrpSearch`, `adList` becomes `getAdList`, `searchResult` becomes `getListPage`, `searchResultMore` becomes `getListWithStart`, and the status's `k()` becomes `getTime()`.

I'm only renaming the call sites and keeping every argument exactly as it is. That means the cache value 3, `Boolean.valueOf(false)` on first load and `Boolean.valueOf(true)` when the nav adapter is empty, the 0 and 10 paging values, `Long.valueOf(date)`, and the trailing 2. I thought about adding thin adapter methods under the old names so the fragment wouldn't need touching. I'm not doing that, because it would keep the unclear names alive next to the new ones and defeat the point. I also won't reorder or merge the three "推荐企业" branches even though they repeat themselves, because that belongs in a separate change.

The edge cases are about the mapping itself. Each new name has to do what the old call did, and I still need to check that in the request class rather than guess from the names. `getSrpSearch` has to accept the same four parameters, including the boxed Boolean. `getListWithStart` has to take the `Long` start and the final int in the same order. For `getTime()`, I need to confirm it returns the same object `k()` did, so the update-time string stays the same millisecond value. One thing I can't settle from the name alone is whether `setCachePolicy(3)` uses the same numbering `setCacheType(3)` did. If the constants were renumbered, the first load would quietly change its caching.

The wider job is to find every other caller of the old names and move it over too. That means any other fragments or activities that use `groupKeywords`, `adList`, `searchResult`, `searchResultMore` or `k()`. The callback methods that handle these responses also need a look, in case their names are tied to the request names and have changed as well.

For testing, the first check is simply that the project compiles against the renamed request class. After that, I'd confirm that opening the fragment sends the keyword-group request with the no-refresh flag and cache policy 3. Tapping "推荐企业" should send the ad-list request, any other tab should send the list-page request with start 0 and size 10, and scrolling to the end should send the start-based request with the last item's date. The refresh header should still show the same timestamp it showed before.